When older chat history is paged in, the list is told the wrong place and number of new rows. When a chat is reopened on another topic, the cleared list is never reported to the list view. Paging also stays off if the previous topic had already reached its end. Both cases should keep the displayed rows correct and page each topic from its start.

When a page of older messages comes back, the rows are appended to message_beans and then reported with notifyItemRangeInserted(msgAdapter.getItemCount(), message_beans.size()). The adapter count probably already includes the new rows. If so, the reported start lies past the end and the count is the whole list rather than the page. The correct range starts at the old length, message_beans.size() - size, and spans size rows. I compute it from the list after the append so it cannot drift from what was actually added. A test can register an AdapterDataObserver, drag to the oldest row, and check the recorded start, count and total.

In onNewIntent, message_beans.clear() runs without telling the adapter, so the view briefly holds stale positions. isAll is also left as it was, so a topic opened after one that had hit the end (size < 18) would never page. I call notifyDataSetChanged right after the clear and reset isAll to false before the new topic loads from offset 0.